The XListView constructor keeps the inflated header in a local variable called mHeaderView. The m prefix in this codebase marks fields, so the name suggests a field that is not there, and readers can get confused about what the list holds on to. Give local variables plain names so the naming convention can be trusted. The header must behave exactly as it does now.

In the XListView constructor, a local View named mHeaderView is inflated from R.layout.xlistview_header. It is used to look up mHeaderContainer, mHeaderArrow, mHeaderProgress, mHeaderHint and mHeaderTime by id. It is then passed to addHeaderView with null data and isSelectable false. Right after that, mFooterView is assigned with no local declaration, so it is probably a real field, and the two names look like they mean the same kind of thing when they do not. If a field called mHeaderView exists somewhere in the class, this local shadows it, and that field would stay null while reading as though it were set. I still need to check whether such a field is declared.

I am renaming the local to headerView instead of turning it into a field. Only the constructor uses it, and after the lookups and addHeaderView it is never needed again. Promoting it would keep a reference alive for no benefit. The rename touches only this block. The layout, the child lookups, the mHeaderViewHeight calculation from the container's first child, and the addHeaderView arguments all stay as they are. Nearby files get the same kind of cleanup, such as replacing the getlawyerItem helpers and argN parameters with descriptive names. This is a pure rename, so the tests that matter are the existing ones: the header must still be added as a non-selectable header, and pull-to-refresh height handling must be unchanged.